The widget repository is out of step with the widget currency entity and its DAO. Swapping a widget's base and quote currency and re-sorting a widget's currency list have to keep working against the entity type and the synchronous DAO that the widget refresh and batch-save code now use. Otherwise widget currency edits are not saved correctly.

Today `WidgetRepository` imports `WidgetCurrency` and changes rows through Kotlin's named-argument `copy`. It flips `isBase` on the base and non-base rows in the swap path. It rewrites `sort` as `i + firstSort` when it rebuilds the list. The DAO callers elsewhere now reach `ratesDao` and its `__db`, and the DAO's `update` takes the entity type directly. So the repository needs to build entity instances of that type. I import the entity under the alias `WidgetCurrency` so the rest of the file keeps its wording. I produce the modified rows through the entity's static `copy(instance, sort, isBase, mask)` form. The meaning of the mask values 8 and 16 is unclear. Presumably they select which field takes the passed value, so the unused argument is ignored.

That is the risk I want tests to pin down. In the swap, only `isBase` should change and `sort` must stay as stored. In the re-sort, `sort` must become `firstSort + i` in list order, and `isBase` must survive even though `false` is passed. The early returns when no base or no non-base row exists stay as they are. The keep-last-count trimming described in the comments should still hold after the change.